The PIA WireGuard registrar casts the bundled CA certificate to X509Certificate. Nothing in the pinning check needs that type, so the cast and its import are noise. We want the certificate loading simplified, with the pinned-fingerprint check behaving exactly as it does now.

In PiaWireGuardRegistrar, the bundled CA comes from the pia_ca_rsa_4096 raw resource. It is parsed with CertificateFactory for "X.509" and then cast to X509Certificate. After that, the only thing the code reads is certificate.encoded, which it hashes with SHA-256 and compares against the pinned uppercase hex value. The encoded property belongs to the base java.security.cert.Certificate type, so the cast adds no capability. It only pulls in an extra import and a runtime cast that can never do anything useful. I'm dropping the cast and the X509Certificate import and letting the value stay typed as Certificate.

Whatever happens to the certificate afterwards probably only needs the base type too. KeyStore.setCertificateEntry takes a Certificate, for example. I still need to confirm the rest of the function compiles with the wider type. Behaviour should not change: the same bytes are hashed and compared. A test should check that the bundled resource still matches the pin and that a certificate that doesn't match is still rejected.